The PDU classes in xpass.ipc.mu.pdu serialize and deserialize through a buffer type whose name, PtmpBuffer, ties it to PTMP. The buffer is a general-purpose encoding buffer, so the name misleads readers. Rename the type to EncodedBuffer and update every PDU class that uses it, with no change to behavior or wire format.

Every PDU class here, including CdpPlatform, its sibling TLVs, CdpFrame, Header and the Ethernet, LLC, UDP and TCP headers, imports xpass.ipc.ptmp.PtmpBuffer. The type appears in three places in each: serialize, deserialize and the static create factory. The field logic is plain, such as CdpPlatform writing its platform string after the CdpTlv type and length. The buffer serves as a general encoder, so the plan is a pure rename to EncodedBuffer in the same package. A wrapper or alias that keeps both names is the other option, but it would leave two names for one thing.

The read order and the false/null failure paths in deserialize and create stay exactly as they are. Only the import and parameter types change. Every subclass of PDU has to change in the same step. Otherwise an override's signature no longer matches its parent's, and `@Override` on deserialize would fail to compile. Callers outside this package probably need the same rename, and I still need to check them. A round-trip test that writes and reads a CdpPlatform should produce identical bytes and fields.